The RPAdapter view-holder code is noisier than it needs to be. It qualifies its own inner ItemHolder with the outer class name and keeps a needless temporary holder variable. It should read like a plain, idiomatic adapter so it matches the neighbouring adapters being tidied and is easier to maintain.

RPAdapter refers to its inner ItemHolder as RPAdapter.ItemHolder, both in the instanceof check and cast in onBindViewHolder and when constructing it. Inside the outer class that qualification adds nothing, because ItemHolder already resolves to the same type. createViewHoldeHolder also declares a final RecyclerView.ViewHolder holder, assigns it once and returns it. I can return the new ItemHolder directly. Behaviour stays the same: holders of other types are still left unbound. The inflation with item_register_photo, parent and attachToRoot false is untouched, and so are the comments explaining it.

I keep the oddly spelled createViewHoldeHolder name, since it overrides the base adapter's method. Renaming it would reach into SimpleBaseAdapter and every subclass. RecommendAdapter has the same pattern and gets the same treatment so the adapters stay consistent. This is purely a readability change, so a test only needs to confirm that rows still inflate and bind as before.